The method that opens the therapy drop-down in FragmentDownloads is called `callPopUp1`, and the trailing "1" suggests a second variant that does not exist. The name is confusing to readers and should be tidied to a plain, descriptive one without changing how the popup behaves.

In FragmentDownloads, the therapy field's handler checks that `application.therapy` is non-null and non-empty, then calls `callPopUp1(et_therapy)`. That private method builds a focusable `PopupWindow` as wide as the anchor view, with its content coming from `dropDownMenu(R.layout.pop_up_menu, ...)`. The "1" suffix carries no meaning and reads like a leftover numbered copy, so I am renaming the method to `callPopUp`. I leave the call site's guard, the surrounding try/catch that swallows exceptions, and the popup construction exactly as they are.

The method is private, so the only references should be inside this class. I still need to search the file for any other calls to `callPopUp1` and check that no other method named `callPopUp` with a `View` parameter already exists, which would clash. Since behaviour does not change, a test only needs to confirm that tapping the therapy field still opens the popup when therapies exist.